In the abnormal-items list and its recommendation cards, the scaling value is called "height pixels" everywhere: the field, the setter and the constructor parameter. The activity actually passes the screen width, and every card size and margin is scaled from it against a base of 375. The misleading name makes people think cards scale with screen height. It invites someone to "fix" the caller and break the layout. Rename it so the name says width, with no change in behaviour.

Right now AbNormalAllAdapter holds a field mHeightPixels with a setter setmHeightPixels. PhoneAbnormalActivity calls that setter with metrics.widthPixels. The adapter then forwards the value in two places: to AbnormalUtils.startAbnormalDownAnimation for the close animation, and to each AbNormalRecommendAdapter it builds. The recommend adapter scales card width, height and edge margins by dividing 300, 110 and 10 times the value by 375. Those are width-based design units, so the value really is a screen width and only the name is wrong.

I could instead change the caller to pass heightPixels so it matches the name. That would resize every card and break the layout that works today. The smaller and correct fix is to rename to mWidthPixels and setmWidthPixels in both adapters and rename the recommend adapter's constructor parameter. I also need to update the doc comment, which says the field stays 0 until the setter is called, and the sizing comment that mentions mHeightPixels. The Kotlin activity call must move to the new setter name. Any other callers of either setter need a search first, since the old names will no longer compile.

Behaviour must not change. The zero default still leaves every size at 0 if nobody calls the setter before binding, and the comments keep that warning. A test only needs to pin down that a 750 px width still gives a 600-wide, 220-high card with 20 px margins when there are several cards. I also still need to check whether startAbnormalDownAnimation names its own parameter after height.